Some local variables are named with the "m" member-field prefix, so they read as if they were class fields. This makes the code misleading to read and to review. The wanted outcome is that locals follow the local naming convention, with no change in behaviour.

In LineGraphView.scale, the old center is stored in a local named mOldCenterOffsetLeft. It is computed from mOffsetLeft, mProfileMaxDistance, mProfileScale and screenPercentage before the scale factor is applied. After the min/max zoom clamp it is used again to recompute mOffsetLeft. The "m" prefix suggests a field, which makes it look as though state persists across calls when it does not. The WCPlugin accessor has the same issue with its local m_AppId. I'll rename these to oldCenterOffsetLeft and appId.

The rename touches only the declaration and each use inside the same method. No new field is introduced and the arithmetic stays identical. I still need to check that the new names don't shadow any existing member. Behaviour does not change, so a test only needs to show that zooming keeps the point under screenPercentage fixed, as it does today.